When several speakers share a network type, the network details shown in the About screen can come from the wrong speaker. The details text is stored globally per network type, so the most recently constructed speaker overwrites it for everyone. Each speaker should keep and report its own network details, and the About screen should show that speaker's details.

Today the SpeakerInfo constructor maps the raw network type string onto a SpeakerEnums.NetworkType constant. It then calls setDetails on that constant, passing the raw string, or an empty string when the string is null. Enum constants are shared singletons, so every SpeakerInfo of the same type sees the details from whichever constructor ran last. The existing comment already says so. AboutFragment reads networkType.getDetails() in the OTHER_NETWORK_TYPE case and can therefore print another speaker's value. I'll move the value into a final networkDetails field on SpeakerInfo. I'll set it on both branches of the null check so the final field is always assigned, and expose it through getNetworkDetails(). Keeping mutable state on the enum and guarding it would not help, because the data belongs to the instance.

Callers then need a path to it. Device gets getNetworkDetailsFor(compositeId), which returns an empty string when no speaker matches. AboutFragment passes in the key of the network type entry. To do that, the entry is typed Map.Entry<String, ...>, which assumes getNetworkTypeMap() is keyed by compositeId strings. That still needs a check. The enum's setDetails and getDetails probably become unused and can be looked at separately. A test should build two SpeakerInfo objects that both map to OTHER_NETWORK_TYPE but have different raw strings, and confirm each keeps its own details.